The account filter screen's "set as default view" switch is read and written through accessors that do not fit the switch view's current API. The screen should start with the switch off and save the default only when it is on.

Today AccountFilterActivity calls setChecked(false) on binding!!.setAsDefaultViewSwitchAccount after creating the FilterPreferenceStore. On the save action it calls getChecked() to decide whether to store the selected filter through accountFilterCache.setAccountFilter for the business id. The switch is probably a custom view whose state is a Kotlin property named checked, so these Java-style calls no longer match what it exposes. ScreenObserver writes the same switch and needs the same fix: it assigns isChecked from the comparison with the cached filter and should assign checked instead. I am using the property directly rather than adding setChecked/getChecked wrappers to the view, because that keeps every caller on one spelling.

The behaviour itself does not change. The switch still starts off, so a stored default survives only if the user turns it on again. Saving with the switch on and a non-null selectedFilter still writes the cache. I should still grep for other callers of this switch that use the old accessors.

A test should pin down three things:
- the switch is unchecked after onCreate;
- saving with it on stores the selected filter for the business;
- saving with it off leaves the cache untouched.